The dryer set-mode screen's view binding calls binding helpers by short, unclear names: `Utils.b(...)` for typed lookups and a click hook named `a(View)`. The same file already uses the library's `Utils.findRequiredView`, so the class mixes two naming schemes. Sibling screens (dishwasher drawer, oven, dashboard) have the same problem. These classes should use the binding library's real API throughout. They should build against it. The save button's click handler must actually run. Missing or wrongly typed views should fail with a readable message, as the bind-time comments promise.

Right now `DryerSetModeFragment_ViewBinding` fills every typed field, such as the pickers, text views, dividers, the `StyledSwitch` and the layouts, through `Utils.b(source, id, description, Class)`. The untyped detail and container rows go through `Utils.findRequiredView`. The save button gets a `DebouncingOnClickListener` whose body sits in a method called `a(View v)`. So within one constructor, six lookups use the library's descriptive names and twenty-three use a one-letter name. The listener override uses a one-letter name too.

The problem is that `b` and `a` are not the names the binding library uses. It probably exposes the typed lookup as `findRequiredViewAsType` and the listener's abstract hook as `doClick`. If so, the `Utils.b` calls probably don't resolve. The anonymous listener then fails to implement `doClick`, so it either doesn't compile or never runs `onClickSaveButtonRoot`. Either way the save button is the user-visible casualty. The field lookups break the whole bind, which the comment says `onCreateView` catches and logs. A screen that quietly logs and shows nothing is worse than a clear failure.

I could add small `b` and `a` shims, but the file already calls `findRequiredView` directly. Aliases would keep two names for one operation and hide what each call does. Renaming the call sites is mechanical and keeps every argument the same, including the id, the "field '...'" description and the target class. It also matches what the sibling binding classes need. In the oven binding, `Utils.a` plays the role of `findRequiredView`, so there the untyped lookups need renaming as well as the typed ones.

The semantics should stay the same after the rename. `findRequiredViewAsType` still has to fail when the id is missing. It also has to fail when the view isn't the requested class, for example if `switch_remote_enable` stopped being a `StyledSwitch`. The description string should appear in the error so the caught-and-logged message names the field. Rows bound as plain `View` remain untyped on purpose, so their layout type can change freely. The save button stays in the `saveButton` field so unbind can still clear its listener. I'm not touching the debounce behaviour, only the name of the overridden method.

This file isn't the only one. `DishDrawerSetModeTempFragment_ViewBinding`, `OvenSetModeTempFragment_ViewBinding` and `DashboardActivity_ViewBinding` have the same `Utils.b` pattern, the oven and dashboard bindings also override `a(View)`, the oven binding also uses `Utils.a`, and other binding classes probably do too. I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `public void a(View` inside `DebouncingOnClickListener` subclasses. Missing one leaves a screen that compiles differently from the rest or has a dead button. I'll also add `@Override` to each renamed `doClick`, as the ones here already have it. That way the compiler catches any mismatch with the library's hook.

For tests, the first bar is simply that the project builds against the binding library. Beyond that, inflating the dryer set-mode layout and binding it should leave every target field non-null and of the declared type. A click on `btn_save` should reach `onClickSaveButtonRoot` exactly once, even for rapid repeated taps, since the debouncing is the reason for that listener. After unbind, clicking the button should no longer call into the fragment. A layout missing one of the required ids should raise an error whose message contains the matching field description, rather than binding partially.